Some field comments in Selviewpaymentnew mislead readers. The note on sp describes sp2 in a way that does not match how it is set. The comment on cid states ordering and placeholder-id rules that may not hold. Comments should describe the code accurately so maintainers are not misled.

The doc comment on sp contrasts it with sp2 by saying sp2 "stays null until assigned". That says nothing useful, since any field is unset until assigned. What matters to a reader is where sp2 gets its value, and I understand that to be onCreate only. I will reword that one clause and leave the statement about sp being created with each activity instance as it is.

The comment on cid claims the ids follow the spinner order in ctype and that the first two entries are non-clients holding id 0. That is a specific contract about how the list is filled. It can drift silently whenever the spinner setup changes, and I would still need to confirm it against the code that fills cid. Rewriting it precisely would mean pinning down that logic. A wrong comment is worse than none, so I will remove it. This is a comment-only change with no behaviour change, so a clean build is enough and no test is needed.